The chart screen no longer lines up with the shared helpers it depends on. The study-parameter store, the scrip model and the event listener have been revised, and the full-screen chart still calls them the old way. Study lists should come from the persisted saved state, and the alert/popup bundle and chart labels should carry the scrip's symbol. Deregistering the broadcast receiver should use the listener's current method. Until the chart screen and its sibling chart classes are brought into line, the chart module does not agree with its dependencies. Study menus, Renko checks and indicator reporting all rely on this.

Today the full-screen chart activity reads the active studies in several places through `StudyParameters.getInstance(this).getIndicatorParamList()`. These are the indicator reporting block, `openRenkoStudyDialog`, `validateRenkoStudies` and `showStudiesMenu`. It also puts `chartInfo.scrip.getScripName()` into the "ScripName" bundle entry for the popup helper. In `saveScrollState` it calls `eventListener.unregister(broadcastReceiver)`. The study store, the scrip type and the listener now expose these operations under different names. That leaves this activity, and its sibling classes, out of step. The study reads should go through `getIndicatorParamFromSharedPref()`, which by its name returns the persisted list. The popup should get `getSymbol()`, and deregistration should go through `unregisterReceiver`.

I am keeping each call site's logic untouched and only pointing it at the current member. There are other options, such as a local wrapper that keeps the old name or a cached field in the activity. A wrapper would hide which source the list comes from. A cache could go stale, because `IndicatorParamDialog` and `StudySpinnerAdapter` write back to the store and the chart re-reads it. Reading fresh each time keeps the current behaviour. The null checks around the returned list stay where they are. `openRenkoStudyDialog` and `validateRenkoStudies` still guard against null. The indicator reporting block and `showStudiesMenu` call `size()` directly, as they did before, so I need to look at whether the new method can return null. If it can, those two sites need the same guard the others have.

The same move has to happen in step elsewhere, or the module will not agree with itself. `ChartView` uses the study list for Renko and Heikin Ashi handling and study rebuilds, and it uses the symbol in the price legend. `IndicatorParamDialog`, `StudySpinnerAdapter` and `FragmentCharts` also read the study list. `ChartLayer` uses the font loader and the segment checks. The `ChartLayer` segment comparisons now go through `getPriceData()` compared against `ExchangeSegment` values. That pairing is unclear to me, and its return type still needs a look before I rely on it.

A test should pin down several behaviours. The studies menu and Renko validation should reflect what is stored. A Renko entry saved through the dialog should be picked up by `openRenkoStudyDialog`. The popup bundle's "ScripName" should equal the scrip's symbol. `saveScrollState` should deregister the receiver without error when a listener is present.